The settings screen no longer builds against the contact layer. The contact model class is now named ContactModel. The contact manager is expected to expose a readiness check called isReady and a loading call called loadContacts. SettingFragment still uses Contact, isInitialized and reloadContacts. The screen needs to compile again and keep its current behaviour. Changing the language should still refresh the contact list. Manual sync should still wait for the manager, reload the contacts and then sync with the server.

SettingFragment touches the contact manager in three places. When the user picks a different, non-empty language code, it calls appController.changeLanguage, then contactManager.reloadContacts, then stores the code and requests a token if connected. The sync thread polls contactManager.isInitialized every 200 ms, calls reloadContacts and then syncContactsFromServer. The sync callback from ContactRequestHelper.syncContacts takes an ArrayList<Contact> in onSuccess. The contact layer is moving to ContactModel, the type that ContactManager and the new invite fragment already use. These references are probably no longer valid, and I'm assuming isReady and loadContacts are the manager's current equivalents of the old two methods.

The fix is a rename in place. I change the import and the onSuccess parameter type so the anonymous callback still overrides ContactSetCallback. I swap isInitialized for isReady in the wait loop and reloadContacts for loadContacts at both call sites. I keep the ordering and the polling loop exactly as they are. Reworking the busy-wait into a listener would be nicer, but it is out of scope for a compile fix.

I still need to check that loadContacts is a full reload that picks up the new locale, and not a one-time load that does nothing once contacts are cached. I also need to confirm isReady covers the same condition isInitialized did. If it never turns true, the sync thread spins forever. A test should check that a language change triggers a contact reload, and that sync waits for readiness, then reloads, then shows the success toast when the callback fires.